The shared base adapter for the stats cards has been reworked: it now appears to own the RecyclerView callbacks itself and to hand subclasses narrower hooks for content rows, with a different item accessor, a different add call and a different image-loading helper. The nested stats list adapter and the inventory card that fills it still use the old contract, so they probably no longer build against it. Port them so listings, headers, insights, geo rows and empty placeholders render and load images exactly as they do today.

Today the nested list adapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder directly. It reads rows through getItem(position) and loads listing thumbnails (the url_170x135 image) with imageLoader.loadImage. The view type comes straight from each StatsNestedListItem's getListViewType, and the create method inflates a holder per type. The base class now probably intercepts those RecyclerView entry points itself, maybe to add wrapper rows or shared handling. If that is so, a subclass that keeps overriding them would bypass the base logic, or the override would clash with a final method.

I will move the logic into the content hooks rather than keep the raw overrides and call super, because the base class now seems to define its own contract. The bodies stay almost as they are: the instanceof dispatch on holder and item, the visibility toggles and the text setting. Only the accessor becomes getDataItem, and thumbnails go through dataLoader.load. I need to check that getDataItem indexes by content position, so rows do not drift if the base class adds other rows. I also need to check that the type values coming back from the content-type hook still reach the create hook unchanged.

StatsInventoryViewHolder has to switch every adapter.add to addItem. Its ordering stays the same: filters, an optional header, each entry followed by its insight when the payload is non-empty, then placeholders, with geo rows built in a separate path. A test should feed a known item list and check the holder class for each row, check that thumbnails are requested with the 170x135 URL, and check that the item count matches what bind appended.